In the Walker class, the field that marks whether a walker sits on a goal is called pendingTurn. Its getter, setter and comments describe a pending turn direction. In practice it holds 1 when a crate is on a goal and 0 otherwise. Boxit sets it from updateGoalStates and reads it in allCratesOnGoals, and draw uses it to pick between image 25 and image 26. The misleading name makes the win check and the sprite choice hard to follow. Renaming it and its accessors, with accurate comments, should leave behaviour exactly as it is now.

Walker keeps an int called pendingTurn. The constructor and the setup method both set it to 0. getPendingTurn returns it. setPendingTurn stores a new value only when offsetX and offsetY are both zero, so a call made while a step is still sliding is ignored. draw reads it twice, in the no-scroll branch and in the culled branch: 0 draws image 25 and any other value draws image 26. Nothing in Walker treats it as a direction. The Boxit doc comment on allCratesOnGoals already says it is 1 for a crate on a goal and 0 otherwise, set by updateGoalStates. So the name and the "pending turn direction" comments are simply wrong, and a reader has to learn the real meaning from the caller.

I plan a plain rename: the field becomes goalState, with getGoalState and setGoalState. I'll rewrite the Javadoc and inline comments to say 1 means on a goal and 0 means off, and that the state changes only between steps. I'm keeping the int type and the offset guard on the setter. Switching to a boolean would be tidier, but draw branches on "0 versus anything else", and the Boxit callers compare to 0 and pass 1 or 0. Changing the type would spread into those callers and risk changing behaviour, and the goal is a pure rename.

The guard deserves care. If a crate is still mid-step, its goal state is not updated, so allCratesOnGoals can see a stale value until updateGoalStates runs again. I'm not changing that; I'm only describing it accurately in the comment. Whether updateGoalStates is called at a point where offsets are zero still needs a look, but it is outside this rename.

Other code has to move with it. In Boxit, allCratesOnGoals, the placement check after it, and updateGoalStates must call the new accessor names, and the doc comment there should name goalState. I'll search the project for any other use of getPendingTurn or setPendingTurn, since any leftover would fail to compile.

A test should pin down three things. setGoalState changes the value only when both offsets are zero. draw picks image 25 for 0 and 26 for 1 in both the scrolling and non-scrolling paths. allCratesOnGoals returns true with zero crates and false when any crate's state is 0.